The background loader in the Word files fragment builds its scanned list in a local called `files`, then hands it off through a second local, `sorted`, before replacing the `allFiles` field on the main thread. The same loader in the PPT fragment follows the same pattern. Those names make it hard to see which list is the one that ends up in `allFiles`. I want both loaders to name the working list after the field it replaces, and to make the main-thread hand-off clearly target the field. What the user sees must not change: the same files, the same sort behaviour, and the same handling of sort failures.

Today `loadFilesInBackground` copies the result of `FileRepository.INSTANCE.getFilesByExtension(activity, "word")` into a local `files`. If `AppSettings.sortOrder` is one of six known values, it reassigns `files` from `sortFiles` inside a try block, so a sort that throws leaves the unsorted copy in place. A null or unknown order keeps the repository's order. It then captures the list as `sorted` and posts a runnable that assigns the `allFiles` field and calls `onLoadFinished`. Nothing here is broken. The problem is readability: three names stand for one list, and none of them says that this list becomes `allFiles`.

I'll call the local `allFiles` so the whole method reads as "build the new allFiles". The local then shadows the field. That is why the runnable has to write `this.allFiles = scanned`: without `this`, the lambda would assign the local, and an effectively-final capture would not compile anyway. I'm renaming the captured copy from `sorted` to `scanned`, because when the order is null or unknown, or when the sort throws, the list is not sorted at all.

The list starts empty, is copied through a `HashSet`, and then receives the scan via `addAll`. Because the set is built from an empty list, that step changes nothing. The list still holds exactly what the repository returned, in the repository's order, duplicates included. I'm not treating this as deduplication. If duplicates in the scan ever need removing, that has to happen after the scan is added, and that would be a separate decision. The sort switch, its cases and its swallowed exceptions stay as they are; only the variable name inside them changes. The fallback still holds: a throwing sort never completes the assignment, so the unsorted list survives.

`PptFilesFragment.loadAndSortFiles` gets the same treatment so the two loaders stay parallel. That includes updating its inline comment about sorting failures. Other fragments with similar loaders probably deserve a look for consistency.

A test should pin down the following. After loading, the field holds the repository's files in the repository's order for a null or unknown sort order. It holds the sorted result for each known key. It holds the unsorted list when `sortFiles` throws. The field is replaced only on the main thread, and it is replaced before `onLoadFinished` runs.